Hot patches must be stored in the app's own files even on a device with a mounted SD card. No test covers that case today. The existing hot-patch coverage does not set the card state, so a download path that picks the external card whenever it is mounted could go unnoticed. The card is shared storage that other apps write to. A released patch should only ever live in the app's private files directory, and the patch broadcast should still go out. I want a regression test that fails if a mounted card changes where the patch is kept.

The hot-patch flow in HotPatchTest runs like this. The server answers mtop.taobao.wireless.wop.release.patch/1.0 with a downUrl, a packMd5 and a packType. The app then starts UpdateService with an intent, which the test fetches through serviceAtStart. The service downloads the file, checks it, and broadcasts com.taobao.xposed.hotpatch.RECEIVER. What the tests do not control is external storage state. Robolectric's default probably leaves the card unmounted, so any branch that prefers Environment.getExternalStorageDirectory() when the card is mounted is never exercised. I need a test that forces MEDIA_MOUNTED and checks where the patch actually lands.

I'll reuse the same shape as the existing test. Upload a "patch" body through the job helper and read it back from its URL. Compute its MD5 as 32 lowercase hex digits so the service accepts it, and release it as version "2" with packType "1". I register ShadowStatFs stats for both app.getFilesDir() and the card directory. That way a free-space check cannot steer the service toward either location or make it bail out; the only thing that differs is the mount state. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) sets up the device with its card in.

For synchronisation I wait for the RECEIVER broadcast instead of sleeping. By then the file should be in its final place. Two assertions follow. The first is that no .com.taobao.fleamarket directory exists under the card. The second is that the same-named directory under getFilesDir() holds a file whose bytes equal the uploaded patch. Comparing bytes, not just checking existence, rules out a partial or empty file. One edge case is worth noting. If nothing lands in the files dir, listFiles returns null or an empty array, and kept[0] throws. That still fails the test, just less readably, which is acceptable here.

I only need new imports for assertFalse, Environment and ShadowEnvironment. InputStream, URL, BigInteger, MessageDigest and Files are probably already imported for the other test, but that needs a quick look. I'm not changing production code here. If the test fails, the download location logic in UpdateService is where I'd look next.